The store model classes in the server admin and data packages, such as the upload POST data, APK version, admin region and store data items, still build and read their JSON through the old `json.JsonObject` type. The rest of the stack is moving to the json-smart library, `net.minidev.json.JSONObject`, along with `JSONArray`. Callers working with those types can no longer hand objects to these models or get them back without conversion. Every one of these models should accept and return json-smart objects for construction, `fromJson`, `toJson` and nested JSON fields. Each should keep reading and writing the same keys as before.

This class and its siblings extend `JsonModel` and take a `json.JsonObject` in three places: the constructor, `fromJson` and `toJson`. Here `fromJson` sets `url` and `entityKeyWebSafe` through setters that ignore null. It assigns `postData` directly by casting `get("postData")` to the old object type. `getPostData`, `setPostData` and the field all use that type too. `toJson` builds a new object and puts the keys into it. Because `JsonModel` probably now declares its abstract methods against json-smart's `JSONObject`, these overrides have to switch over. Mixing the two types would not compile, and wrapping or converting at the boundaries would only spread the old type further.

The swap is mostly mechanical, but not purely so. json-smart exposes `containsKey`, `get`, `getString` and `put` the same way, so those calls stay as they are. Numeric reads in the sibling models change from `getNumber` to `getAsNumber`. This class reads no numbers, so only the type name, the import and the javadoc `{@link}` references change here. The cast of `postData` needs a closer look. It now assumes the parser produces `JSONObject` for nested objects, which json-smart's default parser probably does. If a caller builds the map some other way, the cast throws a `ClassCastException`, as it already could before. Missing keys still leave fields untouched, so that behaviour does not change.

`getPostData` and `setPostData` are public, so callers outside this file that pass or receive the old type must move as well. `StoreAdminRegion`'s geometry, `StoreDataItem`'s custom params and any `JsonArray` users follow the same pattern. A test should round-trip an instance through `toJson` and the `JSONObject` constructor. It should check that `url`, `entityKeyWebSafe` and a nested `postData` object survive intact. It should also parse a raw JSON string with json-smart to confirm the nested cast succeeds.